The "prepare" step of the resource-ID tool accepts the properties output path and the resource directory as optional arguments. When they are left out, it silently falls back to exporting every non-id resource name from R.java instead of only the ones actually shipped. Both arguments should be required so the export always reflects the shipped resources.

Right now `main` passes `null` for the third and fourth paths when `a.length` is 3 or less, or 4 or less. `prepare` then sets `ships` to null when `resDir` is null. In the output loop, the shipped-name lookup only runs when `ships != null`, so a missing resource directory quietly keeps every entry under its R.java name. It also hands `prepare` a null `propsOut`, which it probably can't handle anyway. That optional path looks like a leftover. It produces output that doesn't match what ships, and nothing tells the caller.

I'll make `prepare` always read a[3] and a[4] and always call `shipped(resDir)`. The loop will then filter every non-"id" type through the map: an entry is renamed from `ships.get(type + "/" + name)` and skipped when that lookup is null, and ids still pass through unchanged. With fewer arguments, the caller will now get an array-index failure instead of a silent fallback, which is acceptable for a build tool. I still need to check that every build invocation already passes all four paths. A test should confirm that non-id entries missing from the resource dir are dropped and that ids always survive.